The coroutine block in SuspendBlock that handles the disk cache cleanup path refers to two core classes under opaque names, `wv1` and `ud0`. That makes it hard to see that it locks and checks a disk LRU cache, and that on an IOException it swaps in a sink that discards writes. Give these types names that say what they do, so this code and its callers can be followed and maintained.

Branch 1 of SuspendBlock casts its target to `wv1` and synchronizes on `instance.M`. It checks the `R` and `S` flags and runs a cleanup step. On an IOException it sets `U` to true and replaces `P` with `MediaUtils.toLifecycleScope(new ud0())`. From that pattern, `wv1` is probably a disk LRU cache whose journal writer gets swapped for a no-op sink after a failure, and `ud0` is probably a sink that throws away everything written to it. I'm renaming them to DiskLruCache and BlackholeSink in app.core. This is a pure rename: the behavior, the field names M, R, S, U and P, and the dispatch in the create switch all stay as they are. Only the type names and the import lines in this file change.

The class declarations in app.core need to be renamed too, along with every other file that imports `wv1` or `ud0`, so I'll search the project for remaining references. I'm leaving the single-letter fields alone for now so the change stays small. A build is enough to check it. Any existing test of the IOException fallback should pass unchanged and still see `U` set and `P` replaced.